The database manager builds the Room database by reaching into library internals through unclear names: migration objects with single-letter fields, hand-built nested maps for the migration container, an integer journal mode, raw field writes on the database object, and a transaction call named `i`. It is hard to read, hard to check, and fragile against library changes. I want the manager written against Room's public API. Its behaviour should stay the same: "health.db", the 1→2 migration, the journal-mode choice, the null-context error, and transactional clearing. Other database classes are moving the same way.

Right now the constructor registers `MIGRATION_1_2` by hand. It puts the migration into a one-element array and collects its start and end versions into a `HashSet` that nothing later seems to read. It then walks the array and files each migration in a two-level map keyed by start and end version, logging a warning if a pair already exists. After that it checks the context. It picks an integer journal mode, 3 when `ActivityManager` is present and the device is not low on RAM and 2 otherwise. It builds a configuration object and instantiates `HealthDatabase_Impl` by reflection. Finally it writes the open helper, a null, the executor and two booleans straight into fields named `c`, `g`, `b`, `e` and `f`. None of these names says what it is, so every line has to be checked against the library's behaviour by hand.

The fix is to say the same things through the public types. `RoomDatabase.MigrationContainer.addMigrations` does the start/end filing, so the loop and the unused version set can go. The executor comes from `ArchTaskExecutor.getIOThreadExecutor()`, and the factory is `FrameworkSQLiteOpenHelperFactory`. The journal mode becomes `RoomDatabase.JournalMode`, with WAL where the integer was 3 and TRUNCATE where it was 2. The config is a plain `DatabaseConfiguration` with the same arguments: "health.db", the same factory and container, null callbacks, main-thread queries allowed, and require-migration true. `roomDatabase.init(configuration)` replaces the block of field writes. It should build the open helper, turn write-ahead logging on or off from the journal mode, and store the executor and flags. It probably also takes the callback list from the configuration, which is null here, as the old `g = null` was. I'll confirm that against the Room version in use.

I could keep the manual filing loop with nicer names, since the code spells out exactly what it does. But that duplicates library logic for a single migration and would drift if the container changes. Calling the library method is shorter and matches how the rest of the project is moving. The only visible difference is the "Overriding migration" warning on a duplicate pair. With one migration that can't happen, so I'll trim the comment rather than promise a log line.

Order and edge cases stay as they are. The null-context check still runs after the migrations are registered, so a missing `HealthUtils2.appContext` still throws `IllegalArgumentException` on first access. The reflective instantiation and its error messages stay untouched. In the static block, the migration becomes a `Migration(1, 2)` overriding `migrate(SupportSQLiteDatabase)`. It runs the same `CREATE TABLE blood_oxygen_statistics` statement directly on `db`, with no cast to reach an inner handle. `clearAllData` switches from `database.i` to `runInTransaction`, still inside `DatabaseLock.LOCK`, and I'll update its doc comment to match.

Other files need the same treatment. The migration helper moves onto `RoomOpenHelper` with `onUpgrade`. DAO implementations move to `EntityInsertionAdapter` and `RoomSQLiteQuery`. Presenters bind queries with `bindNull` and `bindString`. Everything has to agree on `androidx.room.RoomDatabase` as the base type, or the cast from the reflected instance and the DAO constructors won't line up. The Room, sqlite-framework and arch-core dependencies need to be on the classpath, which still needs a check.

A test should open a version-1 database and let the migration run. It should then assert that `blood_oxygen_statistics` exists with its columns and the four-column primary key on `user_id`, `device_unique_id`, `day_time` and `data_type`. It should check that a non-low-RAM device gets write-ahead logging and a low-RAM one does not. It should confirm a null context still throws `IllegalArgumentException`. It should also check that `clearAllData` rolls back all its resets if one of them fails partway, which shows it really runs in one transaction.